On the goods-receipt detail screen, a posting date picked in the header's date picker does not stick. Whenever the header is redrawn, for example while scrolling, the date on screen and the date held in the view model both fall back to today. Users can then post with a date they did not choose. The picked date should survive redraws, and today should be used only when nothing was picked. Also, when transaction items are present, the subtitle and delivery date should always show after a redraw.

In the header bind, the adapter always writes DateUtils.getToday() into csWarehousingOtherGrInfoPostingDate and calls viewModel.setPostingDt with the same value. The date picker callback updates the view and the view model, but it keeps no record of the choice. So any later rebind of the header overwrites what the user picked. Because that value also goes into the view model, the wrong date would probably be posted too, not just shown.

I will store the picked date in the adapter as a nullable string. The picker callback sets it to the formatted text, the same zero-padded year-month-day string it already writes. The bind shows that value, or today when it is null, and pushes the same value to the view model, so screen and model always agree. I could read the date back from the bound view instead, but views get recycled, so the adapter is the more reliable owner of this state. Reading it from the view model would mean checking whether it keeps its value across screen setup, which I would rather not depend on here. An edge case remains: the stored date lives only as long as the adapter instance. Whether it should survive re-creation of the screen still needs a look.

The same recycling issue affects visibility. According to its comment, the else branch hides tvWarehousingOtherDetailSubtitle and tvWarehousingOtherGrInfoDate. The branch where tracTgtItems is initialized never sets them back to VISIBLE, so I will set that explicitly. A test should pick a date, force the header to rebind, and check that both the view text and the view model's posting date still hold the picked date. Without a pick, both should be today. A third check: after tracTgtItems is set, the subtitle and delivery date are visible.